Comparing a field against a quantified subquery, as in a.gt(any(subquery)) or a.notBinaryLike(all(subquery)), is either unsupported or breaks on null operands. A null left side should render as NULL, and a null subquery should render as any (select null), instead of throwing.

Tools already has nullSafeNotNull, which turns a null field into a typed NULL, but there is no equivalent for a quantified subquery. A constructor such as GtQuantified or NotBinaryLikeQuantified therefore has no default when its subquery argument is null. I am adding a helper next to nullSafeNotNull. If the select is null, it returns DSL.any over a select of a NULL of the given type, so rendering gives any (select null). It needs an unchecked cast to QuantifiedSelect<R>, because the select it builds has its own record type, not R.

Both constructors have to take that type from the field that has already been made null-safe, not from the raw parameter. Otherwise a null left operand throws before its substitute of type OTHER can help. Tests should check that "a" > any (select null) renders for a null subquery and that null > any (select "b" from "t") renders for a null field. They should also cover the not like form and the query object model accessors.